The audio activity has confusing local names that make it hard to maintain. The helper that returns the fixed-name preferences file for repeat and shuffle has a numbered suffix that means nothing. In the click handler, the intents and the index have numbered or wrong names: the stop intent is called a pause intent, and the "next" intent is called a play intent. Please give these clear names that say what each one does. Playback, the repeat and shuffle settings, and how they are stored must not change. This is a readability cleanup only.

Today the activity reads and writes repeat and shuffle state through a private helper called getPreferences3. It returns getSharedPreferences for the fixed name "com.mivorio.canto.de.passaros.sibite.aa.AudioActivity" in mode 0. The doc comment above it already says that list position and track state go to getPreferences(0) instead. I can't tell what the "3" suffix means. It looks like a third variant of getPreferences, which makes a reader go looking for the first two. Four places call it: the shuffle update, the repeat update, getRepeatMode and getPlaylistMode.

The click handler has the same problem with local variables. The play branch uses playIntent1 and index1. The stop branch builds its intent from getStopAction but names it pauseIntent. The prev branch names its getPreviousAction intent playIntent2. The next branch names its getNextAction intent plain playIntent. Each branch is its own scope, so no name clashes with another. The numbers and the wrong names only cause confusion, and "pause" for a stop action points a reader at behaviour that isn't there.

I'll rename the helper to getPrefs and update all four callers. I considered a longer name tied to the fixed file. But the doc comment already explains the split between this file and getPreferences(0), and a short name that doesn't look like the framework method is enough. Because the helper is private, the rename stays inside this class. Still, before building I'll search the project for any other use of the getPreferences3 name, such as reflection or a leftover reference. In the click handler the names become playIntent, trackIndex, stopIntent, previousIntent and nextIntent. That frees the name playIntent for the play branch, which is the one that really plays. Since the branches of the if/else chain are separate blocks, reusing names across them is fine.

Nothing about behaviour may change. Each intent still uses the same action getter, the same null data, the same context and audioService.getClass(). The play branch still calls setPlaylist, sets startIndex to 0, and passes the same TRACK_INDEX and PLAYER_TYPE extras. The index is still playlist.getCurrentIndex() when a playlist exists and 0 when it doesn't. The prev and next branches keep the isPlayingCurrentPlaylist check and their fallback to moving the local cursor. The preferences file name and mode stay the same, so values already saved on devices still load. The keys, such as "PLAYLIST_MODE", and the valueOf parsing stay as they are. I'm not touching the valueOf throw that the comment in getRepeatMode describes, because this is a rename only.

One thing needs care. Renaming the method must not shadow or collide with anything inherited from MivorioActivity or Activity. I don't think Activity has a no-argument method called getPrefs, but MivorioActivity might, and I'll check. If the base class declares one, a private method with the same signature could hide it or fail to compile. In that case I'd pick another name.

A test should pin down that shuffle and repeat modes saved before the rename still read back the same. That means getRepeatMode and getPlaylistMode return what the update paths wrote, in the same named file. For the buttons, a test should check that play, stop, previous and next each start the service with the matching action. For play, it should also check the TRACK_INDEX extra against the playlist's current index, and that the index is 0 when there is no playlist.